Each upload run by HttpUploader leaves its HTTP client's connection resources open, whether the upload succeeds or fails. Repeated uploads can then accumulate open connections and leak resources. Every upload should release its connections when it finishes, on both success and failure.

Right now run() builds a DefaultHttpClient inside the try block, posts to baseUrl + url with the text parts and the files, and reports to uploadHandler. On an exception it prints the stack trace and sends code -1 with "上传失败". Nothing ever shuts down the client's connection manager. Each thread run therefore leaves its connections to be reclaimed only whenever garbage collection gets to them. That is wasteful when uploads happen repeatedly.

The cleanup has to run on every path, so I'm putting it in a finally block that calls httpclient.getConnectionManager().shutdown(). Doing this only at the end of the try would skip it on failure, and adding it to the catch as well would duplicate it. For finally to see the variable, the client is now created before the try. Its constructor is unlikely to throw, so moving it out is probably harmless. A test should confirm that the connection manager is shut down after both a successful upload and one that fails with -1.